The text color pager and the color pager adapters refer to resources through com.facebook.R$layout, R$dimen and R$string. That is not the normal way Android source refers to nested resource classes. These references should use the standard R.layout, R.dimen and R.string form so the code reads and builds like ordinary app code.

TextColorPagerAdapter imports com.facebook.R$layout and inflates each page with R$layout.color_page. It builds a page of up to seven color models, adds the page to the container, and binds it through ColorPageViewController. The dollar-sign form names the nested class by its binary name. Java source normally reaches a nested class through its outer class, so the fix is to import com.facebook.R and write R.layout.color_page. Inflation, the 7-item page bound, and returning the page as its own key stay unchanged.

I could import each nested class separately, but importing R once and qualifying the member is the more common style. The same pattern probably appears elsewhere. The ColorPagerAdapter variants use R$dimen.picker_item_size, R$string.color_rainbow_content_description and R$layout.color_page, and they need the same treatment. There, repeated R$ imports collapse into duplicate "import com.facebook.R" lines, which are redundant but harmless; tidying them to one import is worth a look. A compile check plus a test that a page inflates with the color_page layout would pin this down.